The navigator's check that the polymorphic screen-route destination exists in the navigation graph goes through a NavController lookup helper that is probably not part of the library's public API, which makes it fragile across navigation versions. It should use public graph API only, still find the destination when it is nested in sub-graphs, and fail with the same clear error when it is missing.

Right now, before navigating, the navigator computes routeHashCode from the PolymorphicSerializer for PafScreenRoute. It then calls navController.findDestinationComprehensive on the root graph with searchChildren set to true, and throws an IllegalArgumentException naming the route class and the graph if nothing comes back. That helper is probably library-internal, so I don't want to depend on it. Starting from the root graph, a parent lookup has nothing to add, so a plain depth-first search from the root should give the same result.

I'll write a small private extension on NavDestination. It returns the node itself when its id matches. Otherwise, if the node is a NavGraph, which is iterable over its children, it recurses into the children and returns the first match. That covers the root graph itself, direct children and destinations nested any depth deep, including sheet destinations owned by the new bottom-sheet navigator. The error message stays the same. I'll add NavDestination and NavGraph imports. A test should check that a route registered inside a nested graph is found, and that an unregistered one still throws with the existing message.